The pull-to-zoom header in our scroll view misbehaves. After the user lets go it stays stretched instead of returning to its normal height. Scrolling back up to the top from further down the content also makes it grow, as if it had been pulled. Height changes can lag visibly. The header should grow only during a real overscroll pull, update at once, and snap back on release.

Right now onScrollChanged resizes the top view whenever the new offset t is at or below zero and feeds it delta = t - oldt. A step that starts below the top, say from a positive oldt down to zero, therefore passes a large negative delta. That grows the header by the whole distance just scrolled and marks isZoomState. I'll require both t and oldt to be at or below zero, so only steps made entirely in the overscroll region count. On ACTION_UP the code smoothly scrolls to 0 and clears the flag, but it never resets the height. I'll call setTopHeight(mTopViewHeight - mMinTopHeight), which, given how setTopHeight applies its delta, should probably bring the height back to mMinTopHeight. The clamping inside setTopHeight still applies.

setTopHeight also writes the layout params' height without requestLayout. The new size then waits for some unrelated layout pass, which is why the zoom lags, so I'll add the call. A test should check three things: scrolling up from content to the top leaves the height unchanged, a pull grows it within the maximum, and release restores the laid-out height.